The two GameState fields that hold the phone's soft-key codes have misleading names, lastSoundIndex and pendingTimer. Menus and the HUD compare key codes against them, so the code reads wrongly. The names, and the resource names used next to them, should say what the fields really hold, so key handling can be followed and kept correct.

In this menu screen, onKeyChanged compares keyCode against GameState.lastSoundIndex and GameState.pendingTimer. On release it calls releaseLeft or releaseRight, and on press it calls onBuy or openHelp. GameState sets those fields to -6 and -7, and its comment only calls them "start values". In practice they are the left and right soft-key codes, so the names suggest sound and timer state that has nothing to do with their use. I will rename them leftSoftKey and rightSoftKey and rewrite the GameState comment to say they are the phone's soft-key codes.

The values stay -6 and -7, so behaviour should not change. A lighter fix would be a comment at each comparison, but that spreads across every call site and still leaves the misleading names. Renaming touches every reader: this screen, ScreenManager's softKey and act, and DriveHud's key handling. The misnamed Resources entries passed to setSoftKeys get clearer image names in the same pass. A test should check that -6 on press still calls onBuy and -7 still calls openHelp, and that the release paths still call releaseLeft and releaseRight.